Request classes in app.request extend several different BaseRequest types. They import it from app.base, base, or app.network2, and some override execute while others override request. They should all build on the one shared network base class, so every request follows a single contract and can run through the same pipeline.

EnterpriseSummaryRequest currently extends app.base.BaseRequest and overrides request with a non-null BaseResponse return. It gets its service through ApiServiceHolder.getInstanceLazy(). Its sibling requests are split across app.base, base and app.network2 variants, and the ones on base.BaseRequest override execute instead of request. That split is the real problem. The shared com.base.network.request.BaseRequest is probably what the network layer drives, and its abstract request probably returns a nullable BaseResponse. So I'll point the import there and make the override return BaseResponse<EnterpriseSummaryEntity>?. Renaming the method in every old base class would keep the duplication, so I'm not doing that.

I'll also switch to ApiServiceHolder.instance, which the other requests are moving to as well. I still need to confirm that instance on ApiServiceHolder keeps the same lazy singleton behaviour. Once every request has moved, the old base classes can probably be deleted, but their other users need a look first. Callers now have to handle a null response. A test should check that getEnterpriseSummary is still what gets invoked and that a null result gets through without throwing.